Color lookups across the app go through a compat helper whose name, ColorResources, reads like an Android resource container rather than a lookup utility. It should carry a clearer name that says it resolves color values, used the same way in every caller, so the settings screen and others read consistently.

Today SearchSettingsFragment imports compat.ColorResources and calls its static getColor with the application context from CommonUtils and R.color.list_contents_color to set the background of c_3. The same helper is called the same way from many places: drawing settings, the notice popup, crop colors, rounded layouts, pen defaults, artwork lists and a tip popup. The only problem is the name. The behavior is fine, and I'm not changing which context or color any caller passes.

I'm doing a straight rename to ColorResolver and keeping getColor's signature. That way every call site changes only its import and qualifier, and a typealias or shim isn't needed. Every caller across Kotlin and Java, including ones I haven't opened yet, has to switch in the same change or the build breaks. I still need to check the helper's own declaration and any remaining references to the old name. A compile of the whole project is the real check. Beyond that, a test could confirm that getColor returns the same value for list_contents_color before and after the rename.